The share action processor, along with the other activity-SDK processors, still calls the old LogUtils error method. LogUtils now exposes short-form logging calls, and the processors are expected to use them. Error reporting in the share flow should go through the current error call so this module matches its sibling processors. Callback results and behaviour must stay unchanged.

Today ShareActionProcessor reports its failure paths through LogUtils.logError. There are four of them: an image share whose imageURL is empty, a link share whose title check fails, an image save that ends in the unknown-error else branch, and the onError callback of the save. The sibling processors are moving to the short-form methods. BaseActionProcessor, OpenCenterActionProcessor, GetProductActionProcessor and the others now use e, d and log. I will bring this file in line, probably because the long-form methods are going away or are deprecated in LogUtils. I still need to check whether logError survives at all. If it is removed, this file would stop compiling, so the swap is required and not just cosmetic.

The change is a plain rename at each call site. Every logError becomes LogUtils.e, and the messages, including the getTag() prefix and the "-ShareActionProcessor-" literal, stay exactly as they are. Each error path still sends createJsResultJson(-1, "failure") and then returns where it did before. I am not adding a wrapper or alias, because the other processors call LogUtils directly. I should search the file for any other logInfo or debug calls that would need log or d. A test should check that each failure path still sends the same -1 "failure" result, and that the module builds against the current LogUtils.